The push-handling service reads incoming messages and receives new tokens through short, unclear member names (`n()`, `c()`, `d()`, `a()`, and an override named `s`) instead of the Firebase messaging API's documented names. It should use the documented calls, so the code is readable and keeps working when the SDK is updated.

Today `FCMService` reads the notification payload with `remoteMessage.n()`. It then reads the tag, which it uses as the binder key, with `c()`, the title with `d()` and the body with `a()`. Token refresh goes through an override named `s`. Nobody can tell from these names what each call returns. The callback matters most: unless `s` lines up with the SDK's token-refresh callback, new tokens probably never reach the meet manager. I am moving to `getNotification`, `getTag`, `getTitle`, `getBody` and `onNewToken`, still calling `super` first. A local alias or comment would only hide the mismatch, so I am not taking that route. The surrounding logic stays as it is: a null or empty tag still skips the open-binder checks, and when there is no notification the code still falls back to the `arg1` extra and `getNotificationMessageText`.

The same cleanup is needed in `FcmPushService`. There the `FirebaseMessaging` calls for getting the instance, toggling auto-init, fetching and deleting the token, and the Play Integrity prepare chain use equally opaque names. The task import has to change with them. Tests should check that the tag, title and body are taken from the notification when one is present. They should check that the intent-extra fallback is used when there is none. They should also confirm that the SDK actually calls `onNewToken` and that the token is forwarded to the meet manager.